Callers build server URLs through ServerConfig using several inconsistent names. The base-URL getter, the page-extension field (apiVersion, extension, suffix and others) and the common-parameter helper each go by more than one name. The module page's web view should load its HTML against the server base URL through the same single, consistent API that every other caller uses.

ModulePageContentRunnable looks at the page data's html. When it is non-empty, the runnable hides the content view, shows the web view, and loads that HTML with loadDataWithBaseURL. The base URL comes from ServerConfig.getBaseUrl(activity, ""). Other callers are moving to ServerConfig.baseUrl. They also use pageExt in place of the scattered extension fields, commonParams in place of getCommonParams, getQuery and getParams, and loginStr in place of loginString. If the old getter goes away, this file stops compiling, so the call has to follow.

The fix here is only to call baseUrl with the same activity and the same empty second argument. The mime type, encoding, html payload and the empty history URL stay as they are. The visibility logic also stays the same in both branches.

I still need to check that baseUrl returns exactly what getBaseUrl returned. The relative links in the loaded HTML depend on it. The Jump.aspx history check in the web view clients compares URLs against the same value, so both sides must keep matching. A useful test would load the module page with non-empty HTML and assert that the base URL passed to the web view equals what ServerConfig.baseUrl returns.